In the coloring screen, non-square drawings are sized as if they were square. The fit zoom and the vertical centring both use the drawing's width as its height, so tall or wide images get cropped, shrunk wrongly or sit off-centre below the title. Drawings should fit and centre by their real aspect ratio.

Right now `fitZoom` takes the smaller of `availableWidth / svgWidth` and `availableHeight / svgWidth`, and `verticalMargin` centres using `svgWidth * fitZoom`. So the height side of the fit treats the drawing as square. A portrait drawing overflows vertically, and a landscape one is shrunk more than it needs to be and placed too high. I'll derive `svgHeight` as `svgWidth / svgRatio` and use it in both the height ratio and the margin. That assumes `svgRatio` is width over height; I should confirm that where it is set. The path activity needs the same correction, with height taken as `bw * svgHeight / svgWidth`.

Square drawings behave exactly as before. Any ratio of zero would divide by zero, so that's worth checking. A test should check a few cases. A square drawing keeps its margin. A tall drawing gets a zoom limited by height and a margin of `titleHeightPx`. A wide drawing gets a zoom limited by width, centred vertically.